When a user hasn't allowed the app to use location, opening registration, or returning to the tabs as a logged-in user with no city, throws instead of letting the user pick the city by hand. The app should locate only when permitted. The tests must still cover the located path.

RegisterActivity goes straight from getting the LocationManager to getLastKnownLocation, and falls back to requestLocationUpdates on the network provider, without checking whether ACCESS_COARSE_LOCATION is granted. Without the grant those calls throw. TabsActivity does the same in two places when the user's city is empty or "未知". I'm adding a ContextCompat.checkSelfPermission guard. In RegisterActivity an early return leaves the city to manual choice. In TabsActivity the check joins the existing city condition. I'm not asking for the permission at runtime here, which would be a bigger flow change. While I'm in RegisterActivity I'm also skipping the error dialog when isFinishing(), the same way LoginActivity now does it.

Because of this, the tests that exercise locating have to grant the permission explicitly. In this register test, shadowOf(app).grantPermissions(ACCESS_COARSE_LOCATION) goes right after setting the last known location. Then it should still reach the "抱歉，未能找到您所处的城市" toast and the manual city pick. AfterStartTest needs the same grant.